Several screens (registration steps, filter, profile header, user detail) still route their text bindings through a small homegrown helper in the `textbinding` package. It duplicates what the standard data binding library already offers. We want these screens to use the library's own text-view adapter so the extra helper is no longer needed. Typed input must still flow back into the registration view model. Displayed text such as name, city, age and summary must look and behave as before.

Today this binding's `etInput` field is wired through `TextBindingAdapter` in three places. `getText` reads the field inside the inverse listener's `onChange`. `setTextWatcher(view, listener)` attaches that listener on the first bind (dirty mask `0x4`). `setText` pushes `viewModelNickNameGet` whenever the mask `0x7` is hit. The same helper is used the same way in `StepInputBindingImpl`, and for `setText` in `RegisterLocationFragmentBindingImpl`, `FilterBindingImpl`, `ProfileHeaderBinding` and `UserDetailBinding`. The androidx data binding library already ships `TextViewBindingAdapter` covering all three jobs, so I would rather depend on it than keep a parallel copy.

The mapping is direct. `getText` becomes `getTextString`. `setText` keeps its signature. `setTextWatcher` in the library takes before, on and after callbacks plus the `InverseBindingListener`. I pass null for the first three and keep only the inverse listener, which matches what the current call supplies. I am leaving the `onChange` logic unchanged: it still drops the edit when the view model or its `nickName` field is null.

The subtle part is `setText`. The library version probably skips the update when the new text equals what is already shown. Typing then doesn't reset the cursor or loop back through the watcher. I also need to confirm that a null `viewModelNickNameGet` still ends up as an empty field. Before deleting the helper, I'll search for any remaining references to the `textbinding` package, since further files may use it. A test should pin down two things: typing into `etInput` updates `nickName`, and changing `nickName` updates the field without disturbing input.